The theme list screen checks the image picker's result against a bare 188 that has to stay in step with the value ThemeUploader passes to the picker. The check should say in its own terms that it means the picker's request code, so the caller and the receiver cannot quietly drift apart.

Today ThemeListActivity's onActivityResult opens the preview in create mode only when resultCode is RESULT_OK and requestCode equals 188. The number means nothing on its own, and the comment has to explain it. ThemeUploader starts the picker with forResult(188), and ThemePreviewActivity tests for 188 too, so three places depend on one unnamed literal. I could add a private constant in this app, but the picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties the request and all receivers to one source, and I'm assuming its value is 188, as the current literal suggests. That is worth a quick check in the library before relying on it.

The same pass should update ThemeUploader's forResult and ThemePreviewActivity's check in step. If only some sites change, results are dropped without notice. The comment here no longer needs the number. A test should confirm that a successful picker result still reaches the preview with the picked path, and that other codes or cancelled results still do nothing.